The smart ticket screen's view model no longer builds against the shared base view model or the ticket list cell classes. It still reaches shared state through Java-style getter and setter calls: the context, the logout and error events, the device size flag, the user id, and the current ticket, concert and user-ticket data. It also builds its main and sub cells with argument names those cell classes no longer accept. The screen should build and behave exactly as before: same header, main and sub cell contents, same cancel-result routing, same stamping text.

Right now SmartTicketViewModel talks to its base class through accessor methods: getContext() for string resources, setMConcertData and setMTicketData for the concert and ticket data, setUserTicketData inside the per-ticket loop, getDeviceSizeFlg().value, getOnLogout().value and getOnError().value in the distribution-cancel result handler, and getUserId() when fetching the vaccine certificate image. BaseViewModel now exposes these as Kotlin properties, so those calls no longer resolve. The sibling view models (StampCheckViewModel, TicketPageViewModel, QRCheckViewModel) hit the same breakage and are being moved to direct property access too, so this file should follow the same pattern.

The fix at each call site is to read or assign the property: context.resources.getString(...), mConcertData = commonItem, mTicketData = mTickets, userTicketData = mUserTickets[index], deviceSizeFlg.value = setDeviceSizeFlg(), onLogout.value and onError.value, and userId. I could add local shim getters here to keep the old call style. But that would duplicate base-class surface in one screen, and the other view models are dropping the accessor style entirely. Mixing styles would only make the next change harder, so I'll use the properties directly.

The second problem is in setMainCell and setSubCell. They pass named arguments that MainCell and SubCell no longer declare: seat, additionInfo, concertDate, ticketPrice and indexText, and on the sub cell tradeCopy, tradeMain, ticketId, noticeFlg and tradeButtonFlg. The classes now take seatType, seatInfo, userName, price and ticketsCount, and outLine, detail, tkid, infoBtnFlg and expandingBtnFlg. I have to map each value to its new slot by meaning, not by position. The seat name goes to seatType, the seat information string to seatInfo, the formatted price with the tax suffix to price, and the "n / total" text to ticketsCount. userName goes to userName, even though it was previously passed as concertDate; the new name just matches what the value already was. On the sub cell, tradeCopy goes to outLine, tradeMain to detail, the "tkid" string to tkid, the literal true to infoBtnFlg, and tradeButtonFlg to expandingBtnFlg. id, passedFlg, vaccineFlg, vaccineStatus, usedDate and buttonStatus keep their names. Since I'm using named arguments, the order doesn't matter, but one mis-mapped string would quietly show the wrong text in a cell, so I'll check each one carefully.

Edge cases stay as they are. A null or empty stamped_at still counts as not stamped. The sub button is still "up" only for index 0 when tradeButtonFlg is set. The cancel handler still checks ApiLogoutError first, and any other non-success, non-ApiCommonError result still becomes ApiCommonError(null, null). The ordering comment in the load path still holds: mTickets and mUserTickets are assigned before setHeaderCell and the per-ticket loop read them. Assigning mTicketData and userTicketData through properties should have the same effect as the old setters, assuming the base class defines them as plain backing properties. That is worth a quick look in BaseViewModel.

Other code probably needs attention as well. Any layout bindings or adapters that read MainCell or SubCell fields by their old names have to move to the new names. I'd search for the old field names across layouts and adapters before calling this done.

For tests, the main thing to pin down is that building the smart ticket list gives the same cell contents as before. The header comes from the common item. The main cell carries the seat name, the seat info, the user name, a "¥" price with thousands separators and the tax suffix, and an index text like "1 / 3". The sub cell carries the ticket-id prefix plus user_ticket_id and the used-date text, which is empty when there is no date. A test should also confirm that an ApiLogoutError goes to onLogout while other failures go to onError, and that stamping sets every SubCell's usedDate to the used-date prefix plus the current time.